Scheduled hierarchy jobs, such as deleting a hierarchy or rolling it back to a version, run while users can still edit that hierarchy, and two such jobs can overlap on the same tree. A hierarchy needs an exclusive master lock for the session's company. Jobs can then refuse to start on a tree that is in use, and the pages can show it as read-only while a job holds it.

The session context already hands out one per-session manager per concern: DateContext, CatalogMgr and DocStoreMgr are each built with "this" and exposed through a getter. There is nothing for master locks, so the job code and CategoryTree.isModifiable have no place to ask whether a tree is locked or to take the lock. I follow the same pattern. A final LockMgr field is constructed with the context, and getLockMgr returns it. That keeps locks scoped to the session's company the way the catalog and doc store managers are. Creating a LockMgr ad hoc in each caller would be the alternative, but it would scatter construction.

The job runner calls acquireMasterLock and releases the lock in a finally block. The hierarchy calls isMasterLocked. Probably LockMgr itself, LockObjectEnum.CATEGORY_TREE_ENUM and the registration of the startup listener also need to exist or be checked. A test should show three things. A second acquire on the same tree fails. The lock is released after the job throws. isModifiable is false while the lock is held.